The ad registry's main-thread handlers use local variable names that don't describe what they hold. The string returned by buildAdKey is called "transaction" in one place and "transac" in others, even though it is just the key into the registry's ad maps. The list of view-ad layout managers being destroyed is called "windowList", which wrongly suggests window ads. These names mislead anyone reading or debugging the registry. I want the names to match what they hold and to be used the same way in every handler, with no change in behaviour.

Each registration method in AdRegistry posts a SafeRunnable to the main thread through MainThread2.runOnMainThread. Inside, it builds a string with AdRegistry.buildAdKey(object) and uses it to look up an existing entry in one of the registry maps. For activity ads the map holds SessionTracker, for window ads it holds WindowAd, and for view ads it holds AdLayoutManager. If no entry exists, the runnable creates one with the session key and puts it under that string. Otherwise it calls update on the existing entry. A separate runnable copies the values of the view-ads map into a list, clears the map, and destroys each AdLayoutManager.

The behaviour is fine. The names are the problem. The key string is called "transaction" in the activity handler and "transac" in the window and view handlers, yet nothing about it is a transaction. It is the identity of an ad within the registry. In the cleanup runnable, the list is called "windowList" even though it is built from getViewAds and holds AdLayoutManager instances, so it is easy to think window ads are being destroyed there.

I'll rename the key local to adKey in all four handlers, because it pairs naturally with buildAdKey. I'll rename the list to layouts, because it matches the element type and the loop variable's type. I considered inlining buildAdKey at each get and put call instead. I'm rejecting that because the key is used twice per block, and calling the builder twice does needless work and could read as if the two keys might differ. Keeping one well-named local is clearer.

These are all locals inside anonymous runnables, so nothing outside the file can see them. The only risk is a missed occurrence, which would leave an undeclared variable and fail to compile. I need to replace every use inside each block: the declaration, the get, and the put. I also need to leave the loop variable "manager" and the cleanup's clear call as they are. No other file needs touching.

Because behaviour is meant to stay identical, the existing registry tests should pass without edits. If coverage is thin, a test worth having registers the same object twice and checks that the second call updates the existing tracker or layout instead of adding a second entry. A second test should check that the view cleanup empties the map and destroys every layout manager. Both would show that keying and teardown are unchanged after the rename.